The list-multimap classes carry names that say nothing about what they do: the base multimap is called ConnectApiSecondTask, the per-key list view is DeleteFavoriteTask, and the entry base is ConnectApiThirdTask. Anyone reading or debugging the wrapper code is misled. The types should be named for their roles, with behaviour unchanged.

Right now EntrySetIterator.next takes each backing map entry and casts its value to a List. It wraps that list in a DeleteFavoriteTask, or in WrappedRandomAccessList when the list is RandomAccess, and pairs the view with the key in a MapEntryPair. The logic is sound. The names are the problem: a multimap base called ConnectApiSecondTask and a list view called DeleteFavoriteTask hide what the code does. I'm renaming ConnectApiSecondTask to ListMultimapBase and DeleteFavoriteTask to WrappedList. For the random-access subclass I'm using RandomAccessWrappedList, so it reads as a kind of WrappedList and matches the order used elsewhere.

This is a pure rename. The RandomAccess branch, the null ancestor argument and the ClassCastException assumption all stay as they are. Every reference has to move together: AsMapView, EntrySetView, WrappedCollection, WrappedListIterator, MapEntryPair, ParentWrapper, and the subList method in the list view. Any other users probably need a look too. Tests should check that entry values are still RandomAccess exactly when the backing list is.